In the comment list, pulling to refresh or loading more while offline leaves the list's refresh or load-more spinner running forever. The page counter also shifts even though nothing loads. Offline attempts should stop the indicator cleanly and keep the current page position.

Right now getCommentsList checks httpService.network(). When there is no connection it makes the title bar visible, shows the no-network view on stateLayout, and returns early. That early return never tells rv_list that the refresh or load-more has finished, so the XRecyclerView indicator keeps spinning. Also, onRefresh decrements page and onLoadMore increments it before they call getCommentsList. So each offline gesture moves the page counter with no data behind it, and the next successful request would probably fetch the wrong page.

I'll call refreshComplete and loadMoreComplete together in the offline branch. Calling both seems harmless, and it keeps getCommentsList unaware of who called it. In onRefresh and onLoadMore I'll move page only when the network is available. That is simpler than undoing the change after the fact, and no request path ever sees a shifted page. The type checks stay as they are. A test should simulate going offline, trigger refresh and load-more, and check that both indicators stop and page is unchanged.